The palette target, and the Glide code around it, is written against single-letter Glide names: a base class called `a`, overloaded methods all called `a`, and helpers like `h.h.a`. It cannot be read or kept up to date against Glide's public API. The target also takes a raw `Object` and casts it to a palette. Palette delivery should work against Glide's named target API with a typed palette resource. The size check should use the original-size marker by name, and the behaviour should stay the same: original-size requests, the same error message for bad sizes, and null callbacks ignored.

Today `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods that are all named `a`. They are told apart only by their parameter types: a placeholder `Drawable`, a size callback, an exception plus error drawable, and an `Object` resource plus animation. The resource method casts its argument to `android.support.v7.d.b` before handing it to the callback. The size method validates through `com.bumptech.glide.h.h.a` and calls `cb.a`. The default constructor passes `Integer.MIN_VALUE` for both dimensions, and the doc comment is unsure whether that value even counts as the original-size marker. Nothing here shows the reader which Glide lifecycle hook each override is.

I move the class onto Glide's `BaseTarget`, typed on the palette class. Each override then takes its real name: `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady`. The typed parameter removes the cast. A wrong resource type now fails at compile time instead of as a `ClassCastException`. I keep the null-callback check, because dropping the result is the intended behaviour. Validation goes through `Util.isValidDimensions`, and the result goes to `SizeReadyCallback.onSizeReady`. For the default size I use `SIZE_ORIGINAL` and not the bare integer, which settles the doubt in the doc comment. The existing test still asserts `Integer.MIN_VALUE` as the reported size, so the marker value presumably stays the same. I keep the exception message text word for word.

This has to happen together with the other Glide users. `ColorMatrixTarget` moves to `ImageViewTarget<GlideDrawable>`. The palette decoder and encoder, `GlideConfiguration`, and the test helpers need the same renaming to `decode`, `get`, `encode`, `ResourceDecoder` and `Resource`. If any class still overrides an `a` method, its `@Override` will fail to compile, which helps me find them. Anything else that subclasses or calls these targets probably still needs a look.

For tests, `getSize` on a default-constructed target should report the original-size marker for both dimensions. `onResourceReady` with a decoded palette should reach the callback unchanged, which the round-trip test already covers. A target with a null callback should quietly do nothing. Invalid dimensions would need the private constructor, so that path is probably only worth checking through the message text, if at all.